FMSSwitchUserBean defines equality on gebruiker and wachtwoordSU but leaves hashCode inherited from Object. Two equal beans can therefore hash differently, which breaks them as HashMap keys or in HashSets. Equal beans need to produce equal hash codes.

Right now equals compares gebruiker and wachtwoordSU through a private null-aware helper, so null matches only null. The Javadoc even says hashCode is not overridden. That breaks the Object contract. Two beans with the same user and password are equal, yet they get identity hash codes. Any hash-based collection will then miss them or hold duplicates.

I'll override hashCode over the same two fields so it stays consistent with equals. I'll use Arrays.hashCode on an Object array of gebruiker and wachtwoordSU. It handles null elements the same way the equals helper does. The class doesn't already pull in java.util.Objects, and Arrays.hashCode works on older Java levels that Objects.hash needs Java 7 for. That means adding the java.util.Arrays import and updating the Javadoc line on equals.

A test should build two separate beans with equal fields, including cases where one or both fields are null. It should assert that equals holds and the hash codes match, and that a HashSet treats them as one element.